Composable lambda wrappers store the result of their Compose call in a local typed as the unclear class `datePatternAsInputFormat`. That call really yields Kotlin's unit value. The locals should use the standard Kotlin type so the wrappers read and compile consistently against the Kotlin runtime.

Today the invoke method in CommonContextMenuAreaKtExternalSyntheticLambda7 steps its static counters. It casts o1 to Composer and unboxes o2 with intValue, so a null o2 throws NullPointerException. It then calls CommonContextMenuAreaKtExternalSyntheticLambda4.content and keeps the result in a local typed `datePatternAsInputFormat`. That type probably stands for kotlin.Unit, which is what a composable content call returns. Sibling wrappers such as AlertDialogContent_4hvqGtAlambda1, CommitTextLambda and ContextMenuTransferLambda are being moved to kotlin.Unit together with this one.

I will import kotlin.Unit and retype the local to match. I will not leave the local untyped or cast it, because the others settle on Unit and keeping one form keeps them in line. The counter arithmetic, the unboxing and the null behaviour stay as they are. I still need to check that `content` is declared to return Unit; otherwise the assignment will not compile. A test should pin down that invoke with a Composer and an Integer returns the call's result, and that a null second argument still throws.